When the device is offline, starting a speed test (opening the screen or tapping "Test again") leaves the screen in its reset state with the start button disabled, so the user is stuck. The offline state should show, and the button should be usable again. The ping process's resources should also be released.

Right now, onCreate and the click listener both disable startButton and call resetViews before checking C_2.w. If that check fails, no task is started. No task runs, so the button is never re-enabled and the screen stays reset. The fix I want is to call onPingMeasured in the offline branch of both places. That method probably already shows the offline state and re-enables the button, so reusing it keeps a single path for finishing the UI. I would rather not enable the button by hand in two places. The test should check that after a click while offline, the button is enabled and loadingBar3 is GONE. On a freshly opened screen it should check that the button is enabled, the label reads "Test again", and loadingBar1 is GONE.

Separately, the ping code runs a process through exec and reads its output, but it never calls destroy. I'll call exec.destroy() after the read loop so the process ends and its streams close. While I'm there, I'll also put the BufferedReaders in SpeedTestTask and IpInfoTask into try-with-resources so they always close.